Several player behaviours are wrong. When a stopped tuner is played again, or tuner 1 is played after tuner 2 had the sound, the played tuner becomes the active one but is not heard and its speaker icon stays off. If tuner 2 has the sound in landscape and is removed, tuner 1 does not come back full screen. After a rotation, the next leave does not start background audio. Starting the background service while it runs plays the old stream alongside the new one, and after a kill it restarts without its stream. Each case should behave as the user expects.

The pause/play handlers for both tuners set activeTuner when a tuner is played again. They mute the other tuner only if it is playing at that moment. They never set the played tuner's own volume and never call switchSound for it. So after tuner 2 has been paused and played again, or after tuner 1 is paused and played while tuner 2 had the sound, the volume and the speaker icon are stale. The fix belongs next to the activeTuner assignment in each handler: set that player's volume to 100 and switch the sound to it. That makes "active" and "audible" the same thing, which the rest of the activity already assumes.

Removing tuner 2 always calls setMainFrameRatio(SINGLE_PLAY_RATIO), which is the portrait 0.8/0.2 split. In landscape, while tuner 2 is active, the first frame is hidden. So removing tuner 2 there leaves frame 1 invisible, or sized for portrait. Adding a landscape branch to the removal code would duplicate layout logic. Instead I want to make frame 1 visible again and let checkEndPrepareRotation apply the single-tuner layout for the current orientation. It probably already chooses between portrait and landscape correctly, but I still need to confirm that it yields a full-height frame 1 in landscape once mMediaPlayer2 is null.

The rotation problem comes from onConfigurationChanged. It stores only newOrientation, so isPausedForRotation sees the two values differ and treats the next onPause as a rotation's pause. Because the activity handles rotation in place, no pause follows the rotation. The first real leave afterwards is therefore mistaken for a rotation, and no background service starts. Setting previousOrientation and newOrientation together in onConfigurationChanged counts the rotation as seen immediately. The initial equal assignment in onCreate stays, but its comment needs updating.

In the service, onStartCommand builds a new LibVLC and MediaPlayer every time. A second start leaves the old player running, its LibVLC unreleased and its PhoneCallListener still registered. When mMediaPlayer is non-null, I unregister the listener with LISTEN_NONE, stop and release the player, and release LibVLC before building the new ones. Returning START_STICKY means a restart after a kill arrives with a null intent, even though the notification text and stream come from that intent. START_REDELIVER_INTENT fits better.

Edge cases: in the removal path mMediaPlayer1 must still exist, and in the play handlers the player being set to volume 100 is the one just started, so it is non-null there. The remaining question is whether switchSound hides the other icon. The existing assertions on soundImage visibility suggest it does.

The player test should pin the following. After pausing and playing tuner 2 again, tuner 1 is at volume 0, tuner 2 is at 100, and soundImage2 is visible. After pausing and playing tuner 1, the reverse holds. Removing tuner 2 in landscape makes video_frame1 visible with a height share of 1.0 and tuner 1 at volume 100. Rotating back to portrait gives 0.8. For the service, a second onStartCommand returns START_REDELIVER_INTENT, the old player is no longer playing, and the newly built one starts playing. The lifecycle test drops the extra pause it used to treat as the rotation's, and expects the first pause after a rotation to start the service.